In PreviewContactActivity, the setup that decides whether the "use" label and the change-number row are shown stores PurchasedNumbersCache in a local variable that adds nothing. The code should refer to the cache directly, matching the other small single-use-local cleanups, and behave exactly as before.

Right now, after `selectedNumber` is possibly updated, the method assigns the `PurchasedNumbersCache` object to a local `cache`. It then calls `cache.hasMultipleNumbers()` twice, once to set `useLabel.visibility` and once for `changeNumberLayout.visibility`. Each shows as VISIBLE when there are multiple numbers and GONE otherwise. The local is only an alias for the object, so it adds a name to read and nothing else. I call `PurchasedNumbersCache.hasMultipleNumbers()` directly in both places and drop the alias.

I could also store the boolean once and reuse it for both views. That changes the call count, though. I also don't know whether the cache's state could differ between the two calls, so I keep the two separate calls as they are. The adapter and view-model cleanups are the same kind of inlining and don't depend on this. Nothing new needs a test. An existing check on both rows being VISIBLE with several numbers and GONE with one or none should still pass.